The installer screen's code is harder to read than it should be. In the storage-size calculation, the variable holding the total block count is called "available" blocks, so a comment is needed to explain that the figure is really total capacity. The APK state handling, both the "select older versions" action and the row label switch, compares against bare numbers 1 to 4 whose meaning is not obvious. The code should say what it means on its own, with no change in behaviour, as part of a wider naming cleanup.

In the storage block, both the SDK 18+ branch and the older branch read the block count (getBlockCountLong or getBlockCount) into a variable named availableBlocks and multiply it by the block size to get total. The name suggests free space, which is why a comment sits there explaining that it is really total capacity. Renaming it to blockCount in both branches makes the comment unnecessary, so I drop it. The arithmetic and the API calls stay exactly the same.

The bigger readability problem is the state codes. The background task that auto-checks items tests getState() == 1, and the adapter switch uses case 1 to 4 for older, current, newer and not-installed. I want named constants on ApkFileItem (STATE_OLDER, STATE_CURRENT, STATE_NEWER, STATE_NOT_INSTALLED) and not local constants in this fragment, because the state is a property of the item and whatever code computes getState() should use the same names. For them to work as case labels they have to be compile-time int constants, and their values must stay 1, 2, 3 and 4 so that what getState() returns still lines up. I need to check ApkFileItem for this, and probably update the code that assigns the state there too. The comment above the switch about states outside 1–4 still describes the numeric values, so it stays accurate as long as those values do.

Behaviour must not change. A test should check that each constant has the value the state logic produces, that the "select older" action checks only items whose state is older, and that each state gets its matching label and colour. A quick check that total still equals block count times block size on both SDK paths covers the rename. The same naming cleanup also touches other files, such as click-listener parameters and a Dropbox upload stream variable, and none of that changes logic.